The contact list adapters cache the index of the LOOKUP_KEY column in a holder field whose name says it is a photo index. Anyone reading the click handlers is misled and needs a comment to explain. The field names should say what they hold, so that the code reads correctly without that explanation.

Right now ContactCursorAdapter stores the result of getColumnIndexOrThrow(ContactsContract.Contacts.LOOKUP_KEY) in holder.photoIndex. Later it reads the lookup key through that field for the photo click listener. A comment warns that photoIndex really holds the lookup key. T9CursorAdapter does the same thing with T9_photoIndex. The behaviour is fine; only the naming is wrong. I want to rename the fields in Contact_ViewHolder to lookupKeyIndex and T9_lookupKeyIndex. Then I update the assignment and the read in both adapters, and drop the now-redundant part of the comment. I'll keep the note that a null key becomes the string "null" via String.valueOf, since that still surprises readers.

Contact_ViewHolder already has LookupIndex and T9_LookupIndex fields. Reusing those looks tempting, but I'd need to check where they are set and read first, so a plain rename is the lower-risk choice. These are public fields, so any other code that touches photoIndex or T9_photoIndex has to change too. I still need to search the project for that. No behaviour should change: the same column is read and the same value reaches the listener. A compile and a quick check that tapping a photo still opens the right contact should be enough.